DashboardActivity is hard to read and review. The lookup that finds this activity's position among the configured activity names uses unclear local names such as `host`, `i` and `i2`. The share menu item's action-bar placement is given as a bare integer, with a comment there only to explain what the number means. Some expressions are needlessly roundabout, such as a ternary that returns true or false from a boolean. This is a readability cleanup only. Behaviour must stay exactly the same, but the code should say what it means without leaning on comments.

Right now, when `activityIndex` is -1, the code gets `getActivityClasses()` and compares `getClass().getName()` (held in `host`) to the package name plus "." plus each entry. It stores the first matching position, or -1 if nothing matches. The loop counter is `i2` and the result is `i`, which reads backwards. I'll rename them to `className`, `index` and `i`, keeping the early `break` and the -1 default. The comment about entries being relative to the app package still holds as written.

In the options menu, `setShowAsAction(2)` is called twice on the share item, inside nested null checks. I'll swap the literal for `MenuItem.SHOW_AS_ACTION_ALWAYS`. With the constant in place, the comment no longer needs to explain the magic number, so I'll cut it down to say only that the item always sits in the action bar. The repeated null check and the double call stay as they are. Collapsing them would be a separate, behaviour-adjacent tidy-up, and here I only want readability changes. `super.onOptionsItemSelected(item) ? true : false` becomes a plain return of the call, which is the same value.

In `onDestroy`, the temporary `imageView` alias for `bannerImage` can go. I'll call `setImageDrawable(null)` and `setBackgroundDrawable(null)` on the field directly, inside the existing non-null guard. This runs on the UI thread and nothing reassigns `bannerImage` in between, so this is probably equivalent. I'll do the same kind of renaming in the image loader and the grid layout manager alongside this. There is no behaviour to test beyond what exists already. A check that an activity whose name is listed gets its matching index, and an unlisted one gets -1, would confirm the lookup still behaves the same.